Several dialogs (AgreementDialog, CallDialog, LocationFailDialog, BargainShareDialog and others) each repeat the same dismiss logic that pops the back stack entry their show added. I want that logic in one shared place, so every dialog behaves the same and future fixes happen once.

Today AgreementDialog's dismiss checks that backStackId is at least 0 and that the dialog is added. If so, it pops that entry inclusively through parentFragmentManager and resets the id to -1. Otherwise it falls back to super.dismiss(). The same block is copied into the other Kotlin dialogs. The Java dialogs differ slightly: they check getFragmentManager() != null instead of isAdded. I'll put one extension on DialogFragment in a shared dialog package, with a JvmName so the Java classes can call it as a static method. It returns true when it pops and false when there is no entry or the dialog isn't added. The caller keeps ownership of its own backStackId field and resets it.

Each Kotlin dismiss then shrinks to one line. The Java dialogs move to the isAdded check, which is a small behaviour alignment. I'll also check whether the FragmentManager import is still needed in each file. A test should cover three cases: an added dialog with a valid id pops inclusively and returns true; an id of -1 returns false; a dialog that isn't added returns false and pops nothing.